The agent API client builds its requests through a layer of project-local wrappers: its own method constants, content-type and header helpers, an empty-body marker, and helpers that attach body type info and prepare the statement. These duplicate what Ktor already provides and make each call harder to read and keep consistent with the other API clients being moved off the same wrappers. Every endpoint should build its request with Ktor's standard request-builder API directly. Method, URL, JSON content type, null-payload handling, declared body types and response decoding must stay exactly as they are now.

Each endpoint in AgentApiClient follows the same pattern. It builds an HttpRequestBuilder and sets the method from RequestMethods.post. It passes an ApiRequestDispatcher2 with a numeric index to url. It sets JSON through HttpHeaderUtils.setContentType with ContentTypes.json, assigns the payload or EmptyBody when it is null, and records the body type with ComposeHelper.setBodyType. It then runs ComposeHelper.prepareStatement(...).execute() and decodes with call.bodyNullable and a TypeInfo for ApiResponse. getTotalIncome has no body and goes through prepareStatementWithContentType instead, which applies the JSON content type while the statement is built. getAgentInfo delegates everything to ComposeHelper.executeRequest.

None of these wrappers adds behaviour Ktor lacks. Ktor has HttpMethod.Post, the contentType extension with ContentType.Application.Json, EmptyContent, the bodyType property taking a TypeInfo, and HttpStatement(builder, client). The plan is to use those directly, the same way the other API clients are being converted. I am not adding a new helper of my own, because that would recreate the indirection I want to drop. For the URL, I pass a lambda that invokes the dispatcher with the builder and its argument, url { ApiRequestDispatcher2(n)(this, it) }. Passing the dispatcher object directly would probably work too, but the explicit lambda matches the other clients and leaves no doubt about which url overload is chosen. Each index has to stay attached to the same method, since the index is what selects the endpoint.

getTotalIncome needs care. The old helper set the content type as part of preparing the statement, not inside the builder block. I keep that behaviour by applying contentType(ContentType.Application.Json) on req just before wrapping it in HttpStatement, so the header is still sent even though there is no body. getAgentInfo keeps calling ComposeHelper.executeRequest and only switches to HttpMethod.Post. I still need to check that executeRequest takes Ktor's HttpMethod and is not typed to the old constants.

The comments describe behaviour that must not change. A null payload sends an empty body, with EmptyContent replacing EmptyBody, and the JSON content type is still sent. The declared bodyType stays the parameter's class even when the body is empty. In postMapBody the map is encoded to a String with the injected json first, so the declared type stays String, not Map. The try/catch around typeOf still falls back to a null Kotlin type. The response side is unchanged: bodyNullable followed by a cast that throws on a null body, with only the ApiResponse class checked at runtime.

The file needs imports for HttpMethod, ContentType, contentType, EmptyContent and HttpStatement. TypeInfo is already imported. The other clients and the generic call helper get the same treatment, and once nothing refers to RequestMethods, HttpHeaderUtils, ContentTypes, EmptyBody or the setBodyType and prepareStatement helpers, they can probably be deleted. That needs a project-wide search first.

A test against a mock engine should check several things for a few representative endpoints, including one with a null payload, postMapBody and getTotalIncome. The request must be a POST to the URL the dispatcher index resolves to. The Content-Type must be application/json in every case, including the bodyless and null-payload ones. A null payload must produce an empty body, and the map endpoint must send the pre-encoded JSON text. A stubbed ApiResponse must decode into the expected generic type. A null response body should still raise on the cast, not return null.